The navigation graph no longer lines up with the screens it hosts. The home screen's callback for an invalid token and the PDF viewer's back callback go by new names, and the player route should reuse shared content. The graph must compile and navigate as before.

Right now NavGraph passes onSessionExpired to the home destination, and that callback navigates to Screen.Login while popping up to Screen.Home inclusively. It also passes onBack to PdfViewerScreen and builds the player destination with a trailing lambda that calls PlayerScreen(). The screens' parameter names have moved to onTokenInvalid and onBackClick, so these call sites have to follow. The navigation bodies themselves stay as they are: the Login redirect with its popUpTo, and navigateUp for the PDF viewer.

For the player route I pass a shared playerScreenContent as the composable's content argument. I don't duplicate an inline lambda. I still need to check where playerScreenContent is defined and that its type matches the composable content slot. A test should pin that an invalid token lands on Login with Home cleared from the back stack, and that back from the PDF viewer pops exactly one entry.